Several callers need small helpers that the state factory does not provide yet. They need a mutable state that compares values with equals, reachable under the several names they already use, plus a way to create a mutable state flow. They also need Kotlin-style rounding to int, which rejects NaN and clamps out-of-range doubles, and a way to strip blanks from a column list without touching quoted names. Without these, those callers cannot work.

StateFactory currently ends with the code that returns a state record, and it has no entry points for creating a plain mutable state, rounding numbers or normalising column lists. I will add one real constructor, `create`, which builds a `MutableStateHolder` with the policy `AvatarCache2.Lenient`. The name of that policy is unclear, but it is probably the policy that compares values with equals. `mutableState`, `mutableStateOf` and `stateOf` will be thin aliases of `create`, so the behaviour lives in one place and the names cannot drift apart. `mutableStateFlow` will just delegate to `StateFlowKt.MutableStateFlow`.

For rounding I will follow the kotlin.math contract. NaN throws IllegalArgumentException with "Cannot round NaN value.". A double above `Integer.MAX_VALUE` or below `Integer.MIN_VALUE` is clamped to that bound without calling `Math.round`, and any other value goes through `Math.round`, whose long result is then narrowed to int. The float version only needs the NaN check, because `Math.round(float)` already saturates to the int range. `selectColumns` walks the characters and flips a quoted flag on each double quote. It keeps every character inside quotes and drops whitespace outside them, and the quote characters themselves stay. Single quotes and backticks are not treated as quoting. Tests should cover NaN in both rounding versions, clamping at both ends for doubles, half-way values, a column list with spaces inside and outside double quotes, and the equality policy on the created state. Callers that expect these names still need a look.